The text-styling listeners in the video label screen and the photo editor have names that say nothing about what they carry. The Stroke page's callbacks are called "slot removed" and "slot clicked", yet one sets the outline colour and the other the outline width. The Highlight and Text colour pages report through equally generic listener names. This makes it easy to wire a colour into a width, or the other way round, and hard to see which page drives which setting. I want these listeners and the stroke callbacks renamed so their names match what they do. Editing behaviour must stay exactly the same.

Right now this activity implements `ItemCallback`, `ValueChangeListener` and `SlotListener`, along with the other editor interfaces. Its `onSlotRemoved(int i)` calls `editedTextView.setStrokeColor(i)`, and `onSlotClicked(int i)` calls `setStrokeWidth(i)`. `StrokeFragment` sends the seek bar's `value / 10` through `onSlotClicked`. It sends a picked colour through `onSlotRemoved`, and the dialog path in `DialogChoiceListener` does the same. The only thing keeping the two apart is a comment in `StrokeFragment` telling maintainers not to mix them up. `ItemCallback` is really the Highlight page's listener: frame colour, alpha hex and radius. `ValueChangeListener` is the text colour page's listener.

I'm fixing this with a plain rename: `ItemCallback` becomes `HighlightListener`, `ValueChangeListener` becomes `TextColorListener`, and `SlotListener` is replaced by `StrokeListener` with `onStrokeWidthChanged` and `onStrokeColorChanged`. I don't want extra comments or aliasing default methods under the old names. Two names for one callback would keep the confusion alive. A clean rename lets the compiler catch every implementer and caller that still uses the old names. I'm keeping the method names inside the highlight and text colour interfaces (`setFrameColor`, `onProgressChanged`, `onValueChanged` and so on). Those were not the misleading part, and keeping them keeps the change narrow.

The edge that matters is the swap between colour and width. When I rename, `onSlotRemoved` has to become the colour callback and `onSlotClicked` the width callback, in both activities and in every caller. Getting that backwards would compile fine and quietly break the outline. The null checks on `strokeController`, `textStyleController` and `listener` stay as they are, so changes made with no controller attached are still dropped.

Beyond this activity, `EditPhotoActivityPhotoEditor` and the three fragments' field types need updating. So do the stroke fragment's doc comment that names the callbacks, and the dialog listeners: `HighlightColorPickListener`, `ColorPickDialogListener` and `DialogChoiceListener`. Any other references to the old interface names still need a look. A test should check that a stroke colour selection reaches `setStrokeColor` and a seek bar move reaches `setStrokeWidth` with the value divided by ten. It should also check that nothing fires while the controller is null.